The payment method bottom sheet refers to its theme and layout by raw integer IDs rather than by resource names. Those numbers are opaque and break silently whenever resource IDs are regenerated. The fragment should use named resource references so it stays correct across builds.

Right now SelectPaymentMethodFragment returns a bare 2132148524 from getTheme and inflates its view from 2131624005. Both are generated resource IDs that are only valid for one particular build of R. When resources are added or reordered, these numbers can end up pointing at some other style or layout, or at nothing, and nothing catches it at compile time. The rest of onCreateView already uses R.id constants for the child lookups such as pay_with_cash and choose_payment_method_recycler_view, so the literals are inconsistent with the surrounding code.

I'll swap them for R.style.BottomSheetDialogTheme and R.layout.fragment_select_payment_method. I still need to confirm that those names are the resources the numbers currently resolve to and that both are declared in the project. The ViewBindings missing-child checks stay exactly as they are. A useful test would show the sheet inflating and styling correctly after unrelated resources are added.